The message detail screen has an engines menu (actionAlertDialog), but nothing on the screen opens it. Users reading a message cannot reach the menu. The title bar should show a text button labelled with the check-include string, and tapping it should open that menu.

LJNMessageDetailActivity builds an AlertDialog in actionAlertDialog, sets it cancelable on an outside tap and shows it. Nothing in the activity calls it, so the menu is unreachable. The base activity probably already provides a title-bar text button, go_register, that showRegister makes visible, and probably dispatches its clicks through an onClick that subclasses can extend. I reuse that button instead of adding a new view to the layout. I call showRegister after changeTitleText, then set its text to R.string.menu_check_include. That needs a TextView import.

I override onClick, call super first so the base handling (back and the like) keeps working, and open the dialog only when the id is go_register. I still need to confirm that the base class registers go_register's listener to this onClick.

A test should open the screen, check that the button is visible with the menu label, tap it, and check that a dialog is showing. It should also check that the page still loads and that the back button still works.